The hub, save, battle and purchase instrumentation tests each carry their own small helpers for waiting on a view, waiting on a popup, reaching the mode buttons, and waiting for the result panel after a win. Several of these are one-line pass-throughs to the shared driver. The result-panel wait is also inconsistent. The battle tests wait until both result buttons are in place, but the hub and save tests only check the first one, so they may tap before the panel has fully settled. I want one shared version of each of these waits, used the same way by every test class, so that they all behave alike and there are fewer copies to maintain.

Right now HubTest has private waitView(slot, view) and waitPopup(action) methods that only forward to game.waitView and game.waitPopup. SaveTest has a static toModeMenu() that only returns GameDriver.toModeButtons(), and PurchaseTest reaches into SaveTest to call it. These wrappers add nothing. They hide the fact that the driver already offers the behaviour, and they create a cross-class dependency that PurchaseTest does not need. I'll call the driver directly everywhere: game.waitView, game.waitPopup and GameDriver.toModeButtons(). Then I'll delete the wrappers. That includes toModeMenu and its comment, since no caller will be left.

The real difference is in how the end of a battle is detected. BattleTest has a private resultShown() that reads "cellData" and "baseFrames" and requires cells [15][21] and [15][22] both to match the layout's y coordinate. HubTest's winStage and SaveTest's flow only compare cell(15, 21)[3] with the layout's [15][21][3]. Those two tests then tap, and that tap can fire while the second button is still sliding in. The two-button condition is the stricter and more honest one, so that is the one every test should use.

I'll move that check into GameDriver as a static method next to the other state predicates, written with the driver's existing cell helper and a fresh read of "baseFrames". Each test then passes GameDriver::resultShown straight into waitUntil. I considered keeping BattleTest's private copy and exposing it, but that would repeat the PurchaseTest-to-SaveTest coupling I am trying to remove. The driver is already the home of shared waits, so it belongs there.

One detail changes along the way. The old inline lambdas in HubTest and SaveTest fetched the layout once, before waiting. The shared predicate reads it on every poll. That is harmless, because the layout is probably static for the panel's lifetime, and it means the predicate does not depend on state captured before the wait. The timeouts each caller passes stay as they are: 10000 in HubTest and SaveTest, 5000 in BattleTest. The taps that follow stay unchanged as well: the coordinate taps in HubTest and BattleTest, and the tapCell on (15, 21) in SaveTest.

Beyond the result wait, every call to waitView and waitPopup in HubTest becomes game.waitView or game.waitPopup with the same arguments. That covers the test bodies and the helpers openStageOne and the one that presses the mode button and waits for the hub. The waitHint and dismissHint helpers stay, because they do real work rather than forwarding. SaveTest's helpers that do more than forward, such as startAsReturningPlayer and the save invocation, also stay. PurchaseTest keeps calling SaveTest.startAsReturningPlayer() but gets the mode buttons from GameDriver. I also need to confirm that nothing else in the project still calls SaveTest.toModeMenu before I remove it.

There is no new production behaviour, so the check is that the suites still pass unchanged. The hub stage flows should reach the hub after a win with the stricter two-button wait and without timing out. The save tests that play through a win should still find the saved state. The battle retry and win tests should behave exactly as before, since their condition is the same two-button check, now read through the driver.